The engine-install cancel test can hang. It waits on a named pipe placed inside a full set of game data, and writing to that pipe blocks the test thread until something opens it for reading. If the cancelled install never gets to that pipe, the test never finishes. The test should always finish and still check that Cancel stops the install.

Today the test builds a full game-data source and drops a FIFO at main/pipe.iwd so the copy stalls until Cancel is pressed. It then opens the pipe with a FileOutputStream, which blocks until a reader appears. If the cancelled install stops before it reaches that file, or never opens it, no reader appears and the test hangs. There is a second problem: closing the writer before the install ends gives the reader an end of file, so the copy could finish normally instead of failing.

I will make the source a directory holding only the pipe, so the install has nothing else to read and must stall on the pipe. I will open the pipe with a RandomAccessFile in "rw" mode. That open probably does not block, because it is read-write, and the write goes into the pipe buffer. I will do the waitFor on !activity.installing inside the try, so the write end stays open until the install stops. The checks stay the same: the progress text reads install_failed and the game directory is still empty.